The profile screen has three problems. After the fragment comes back with a retained presenter, such as after a configuration change, the comparison that decides whether the viewer is looking at their own profile can use a stale or missing user id. That breaks the avatar photo-edit behaviour. The conversion-rate request keeps running after the view is destroyed, and its callback may touch views that no longer exist. The "how to earn" icon sends an empty analytics event name. The screen should behave correctly across recreation, stop work when torn down, and log a meaningful event.

Right now userObjectId is assigned only in createPresenter, and the field comment says it must be set before the view is created. With @InjectPresenter, a retained presenter probably means createPresenter is not called again when the fragment is recreated. In that case the new fragment instance never gets userObjectId set, even though the field is marked @NonNull. onViewCreated then calls userObjectId.equals(...) to decide whether the avatar opens the photo editor, and showUser compares against it too. A null there would crash, and a wrong value would wire the wrong behaviour.

The simplest fix is to read the id from the arguments again at the start of the avatar logic in onViewCreated, using getArguments().getString(KEY_USER_ID, ""). The empty default keeps the equals call from throwing. The arguments outlive recreation, so they are the reliable source. I'll leave the assignment in createPresenter alone, since the presenter may need the id before the view exists, and I'll update the field comment to say why it is assigned in both places. I should check that KEY_USER_ID matches the key the fragment's factory uses to put the id into the arguments.

The getConversionRate call observes on the main thread with a Subscriber whose callbacks probably update the binding. Nothing ever unsubscribes, so a slow response can arrive after onDestroyView has set binding to null. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, alongside the existing binding and adapter-observer cleanup and before calling super. The field can be null if the code path that starts the request never ran, so I need a null check. If the request runs more than once per view lifetime, only the latest subscription is kept. That is acceptable for the teardown case, but I should confirm the request is issued once per view. Fragment-level disposal via a CompositeSubscription would also work, but one field is enough for this single request.

The howToEarnIcon click currently calls AnalyticsUtils.uiAction(""). I'll give it the name "how_to_earn_icon_clicked", in line with the neighbouring "profile_change_photo_clicked".

Tests should cover three things. Recreating the fragment with a retained presenter should still enable the avatar click only when the arguments' id equals the logged-in user's id. Destroying the view while the rate request is pending should not reach the subscriber's callbacks. The icon click should log the new event name.